In the guide book screen, left-clicking a text link or an entry in either entry list does nothing. Those targets only react to the right mouse button. Dragging a widget also only starts on a right click. Left clicks should open links and entries and should start drags, as players expect.

The mouse handler in GuideBookScreen hit-tests text links and the two entry lists only when `button == 1`. Every other button falls through to the widgets. After a widget accepts a click, `setDragging(true)` is called only when `event.button() == 1`. In Minecraft's button numbering, 0 is the left button and 1 is the right. So the screen treats right click as the primary click. The fix is to test for 0 in both places and to update the comment so it names the left button. The hit-testing itself stays as it is.

The same numbering mistake probably appears in other places. BookmarkButton checks button 3 for removal and should check 1 (right click). I'll fix that alongside this one. While flipping, clicks still go straight to `clickWidget`, and that part doesn't change. Tests should check three things: a left click on a link or list entry opens it, a right click on one no longer does, and a left click on a widget starts dragging while a right click does not.